This image adapter computes its grid cell size and its pinned, full-span header through utility calls with short, unclear names (`b0.c()`, `b.j(...)`, `...pinnedsectionitemdecoration.b.b.a/b`). Readers cannot tell what they do, and the code is hard to check or maintain. The adapter should call the same functionality through the libraries' readable public API: `ScreenUtils`, `AdaptScreenUtils` and `FullSpanUtil`. Cell sizing, where the cell is a third of the screen width minus 32, and the full-span behaviour for header items must stay as they are.

Right now `itemSize` is `(b0.c() - b.j(32.0F)) / 3`. The doc comment explains it only in terms of those same opaque calls. `onAttachedToRecyclerView` and `onViewAttachedToWindow` pass the recycler view or the holder, the adapter and the header type 1 to `com.oushangfeng.pinnedsectionitemdecoration.b.b.a` and `.b`. Nothing in those names says "screen width", "pt to px" or "make the header span the full row". A reader has to take the comments on trust. I read `b0.c()` as the screen width and `b.j` as a pt-to-pixel conversion. The two pinned-section hooks are probably the full-span helpers for attach-to-recycler and attach-to-window.

I am mapping each call to the readable API name rather than wrapping the calls in local helpers. Wrappers would still leave the opaque names underneath, and these are public methods of the libraries already in use. So `b0.c()` becomes `ScreenUtils.getScreenWidth()` and `b.j` becomes `AdaptScreenUtils.pt2Px`. The two hooks become `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow`. The arithmetic stays as it is: the `32.0F` argument and the integer division by 3 that drops the remainder. The header type argument stays 1 in both hooks, because the comment ties it to `ITEM_HEADER`. The imports and the doc comment have to follow the new names.

The same short names turn up in other adapters and dialogs: the video-select adapter, a second `ClassSpaceImageAdapter`, and the homework and teacher-select dialogs. The dialogs also use `d0.a`, `m_2` and `ToastUtils.y`, so they need the same renaming to keep the codebase consistent. A test should check two things. First, `itemSize` equals the screen width minus `pt2Px(32)`, integer-divided by 3, on a known screen width. Second, in a grid layout, items of type 1 still span the full row after attach.